The settle-in test for the lawyer/organisation type never exercises the four single-picture slots: the ID card front and back, the logo and the storefront. It fakes them by writing a saved draft into shared preferences before the settle-in screen opens. The real path, where tapping a slot goes through storage access, opens the PictureSelector gallery and uploads what is picked, is never run. That path may not even open a gallery today. I want the test to pick each picture through the screen itself and see the four URLs filled in, so a broken picker shows up as a failing test.

Right now the test writes "pref_key_settled_type" = "3" and four "pref_key_settled_*" URLs into the "androidktx" preferences, then launches SettledActivity. The draft restore fills the pictures, and the test goes straight on to the "请上传律师执业证" check. So the click handlers on imgSFZQ, imgSFZH, imgLogo and imgStorefront, the PictureSelector call, and the upload that sets idCardFrontUrl, idCardBackUrl, last_logo_url and last_store_front_url all go untested. In SettledActivity, the PictureSelector builder opens the gallery and sets the max count but sets no image engine. That is probably why the gallery cannot come up properly, so each call needs GlideEngine.createGlideEngine() passed in. ChannelApplyActivity builds its picker the same way and needs the same fix, and its test moves to the same style.

In the test I drop the draft seeding and RuntimeEnvironment. I fill the slots after the address dialog is confirmed. For each view I first advance ShadowSystemClock by a second, because the click handlers probably guard against rapid repeat clicks. Then I call performClick rather than the tap helper, since the layout is probably not yet usable for a real tap, and I leave a TODO on it. On this path the click probably starts the all-files settings page for a result before the gallery opens. So I take that started intent and feed it back with RESULT_CANCELED, which should let the flow continue into PictureSelector. The gallery itself cannot run under Robolectric. Instead I hand a result to the listener that PictureSelector keeps in SelectorProviders' selectorConfig: a single LocalMedia whose realPath is a real file from the picture() helper.

The upload is asynchronous, so I use waitUntil until none of the four URL fields is empty before tapping tvSub again. That keeps the expected lawyer-licence toast a real check on the next missing field, not a race. Each slot should be handled in turn, so that one slot's listener never gets a picture meant for another.

The test should pin down three things: each slot reaches the picker, the picked picture is uploaded, and its URL lands in the matching field. A missing image engine or a broken result handler should then fail here rather than pass quietly.